Screen navigation across the app is triggered by posting a NavigationEvent with a bare integer action id such as 124, 111 or 67. Nobody can tell which screen a number means, and typos go unnoticed. Every call site should name its destination screen so the navigation code is readable and easier to maintain.

In ModemInformationPresenter, after a modem restart succeeds, the presenter posts a NavigationEvent with the params bundle and the literal 124 on the UnifiedApp bus. The only hint about where that goes is the nearby comment about loading the next screen. The same magic-number pattern shows up in many presenters, cards and fragments. I want one named constant per screen in NavigationConstants, and every call site using it, instead of a comment here and there. Here the value is MODEM_RESTART_SUCCESS_SCREEN.

The constant has to equal exactly 124, because the routing side still maps ints to screens. If any value drifts, navigation breaks without any error. The bundle and the bus call stay the same. Each file needs the NavigationConstants import unless it already has one. HelpMenuMenuPresenter, for example, already uses NavigationConstants.InternalRedirectMapings. Comments that quote numbers, like the ones in ChangePasswordPresenter and AboutPresenter, should refer to the names instead. A test should check that each named constant keeps its old integer value.